Several screens across the app and browser modules still route their click helpers through the `app.storage.ClickUtils` class. These include the settings sidebar, the about page, the rate and update dialogs, the grade view and various menu dialogs. Call sites are inconsistent: the same "open the store page" action appears under several different names. We want these screens to use the shared base utilities in `com.pelrivik.android.base.utils.CommonUtil`, so one class owns fast-click guarding, store links, URL fallbacks, browser opening and sharing. This should cut duplicated helpers and keep behaviour consistent across modules.

Right now `SettingActivity` imports `app.storage.ClickUtils` and uses it for four things. It opens the market for rating, opens a Facebook `fb://` URI with a web fallback, opens a onelink URL for the Keeplock recommendation, and shares. Sharing happens in both the success path, which uses the `ShareModel` title and url, and the failure path built from local strings. The other callers have drifted apart. "Open the store" shows up as `openMarket`, `openStorePage` and `openGooglePlay` depending on the file, which makes it hard to tell whether they behave the same. The fast-click guard is also repeated across many dialogs and views.

The plan is to move every caller to `CommonUtil` from the base library, not to clean up `ClickUtils` in place. The base package already hosts shared helpers like `L`, so consolidating there gives one owner. The mapping is `openMarket`/`openStorePage`/`openGooglePlay` to `openGooglePlay`, `openUriOrWeb`/`openUrlWithFallback` to `openUrlWithFallback`, `openUrl` to `openBrowser`, `share` to `shareToApps`, and `isFastClick` keeps its name. Argument order at each call site stays as it is. I still need to confirm that the `CommonUtil` signatures match, especially `shareToApps` and how `openGooglePlay` handles the nullable `context?.packageName` coming from `GradeView`. The `fb://` fallback should still land on the web URL when the Facebook app is missing.

I need to update every file that imports `ClickUtils`, across both keepsafe and browser modules, and then check whether anything still references it. A test should pin down a few behaviours. A second tap inside the `isFastClick` window is still dropped. The store intent targets the app's own package. The fallback URL opens when no handler exists for the app URI. The share chooser carries the title, text and URL passed in.